The test for the "my orders" tab does not walk the user through login the way the device does. The home screen stays resumed while the login screen opens and takes typed keys, and only pauses after login finishes. Typing into the login fields should happen while home is already in the background, so the test checks realistic behaviour.

Right now the test sees that tapping the tab launches LoginActivity, then builds and sets up that activity while the `home` controller is still resumed. It requests focus on `userNameEt` or `pwdEt` and dispatches key events into the login activity, clicks `login_btn`, waits for the login to finish, and then runs `home.pause().resume()`. On a device the home activity pauses as soon as the login screen comes to the front. Here two activities are resumed at once during typing. That could make focus and key delivery to the login fields unreliable. So I'll call `home.pause()` right after checking the login intent, before building LoginActivity, and after feeding the result back to the tab I'll only call `home.resume()`. That keeps the lifecycle order true and avoids pausing home twice.

I'm not sure yet that focus is the real cause. Before the click I'll print the current focus, whether the window has focus, and, for `pwdEt`, touch mode, focused state and whether it is attached to a window. That output should show whether the keys reach the field. The test's existing checks stay as they are: `FusionField.currentUser.userid` is "50001", `CURRENT_PAGENO` is 2, and `order_body_layout` is visible after resume. The print is temporary and should come out once the cause is known.